The favourites screen's view model registers an anonymous update listener on the SaveList singleton. That listener holds a strong reference to the view model and, through it, to the fragment. After the screen is closed, both stay reachable and can leak. The list should keep refreshing while the screen is alive but should not keep a dismissed screen in memory.

Right now the FavouritesViewModel constructor passes an anonymous SaveList.UpdateListner to SaveList.instance.setUpdateListnr, and its onUpdate calls getFav. An anonymous inner class captures the enclosing instance. Because SaveList.instance is a singleton, it keeps the view model alive. The view model holds the fragment, so the fragment stays alive too. The comment says every SaveList update reruns getFav, and that behaviour has to stay.

I'll build the listener in a static factory method so it captures nothing implicitly. It holds only a WeakReference to the view model and calls getFav only when ref.get() is non-null. Unregistering in a lifecycle callback would also work, but that needs a hook from the fragment, and a missed call would bring the leak back. With the weak reference the fix stays inside this file.

One edge case is that onUpdate can fire after the view model has been collected. It then does nothing. The singleton still holds the small listener object until something else replaces it.

A test should check two things. An update still triggers getFav while the view model is reachable. Once the view model is dropped and collected, an update neither crashes nor calls getFav.